Three problems show up while playing. When a level ends and the next begins, the old background music player is never released, and leaving a game leaves its player alive too, so players pile up across levels and games. Bonus tiles fall at three quarters of normal speed, but taps are still checked against where a normal tile would be, so tapping a bonus tile where it appears on screen often misses. While a long tile is held, its partly filled ornament part is often drawn with no height at all. All three should behave as the player sees them.

Right now `prepareLevel` opens the tempo-adjusted file and assigns a fresh `MediaPlayer` to `backgroudMusicMP` every level. Whatever player was there before is just overwritten and never released. Nothing in `PianoView` releases the player when the view leaves the window either, so a finished game's player lives on after `GameFragment` swaps in a new `PianoView`. Native media resources are limited, so this is a real leak and not just untidiness.

I could release the player where a level is judged finished, or in the fragment. Doing it in `prepareLevel`, just before the new player is created, covers every path into a new level, including the first, where the null check simply skips. For the end of a game, the view owns the player, so I'll override `onDetachedFromWindow` in `PianoView` and release it there after calling super. That is the one point where the view knows it is going away with its game. The field keeps pointing at the released player. That is harmless because `release` can be called again, but any later call to playback methods on it after detach would throw. I still need to check that nothing touches the player once the view is detached.

The touch test builds each tile's hit box from `drawEndTime` and `drawStartTime`, measured against `TIME` and scaled by `RATIO`, which matches where normal tiles are drawn. Bonus tiles are probably drawn with an extra 0.75 factor, and I should confirm that in the bonus draw path. If so, the hit box for a `BONUS` item sits further down the screen than the tile the player sees. The fix is to apply the same factor to `pressTop` and `pressBottom` when `item.type` is `GameItem.GameItemType.BONUS`. Left and right only depend on `trackPosition`, so they stay as they are. I'd rather scale in the hit test than change how bonus tiles are drawn, because the slower fall is intended.

The held and released ornament code computes `hRatio` as a bitmap height divided by `ROW_HEIGHT`. `ROW_HEIGHT` is probably an integer, so this is integer division. Whenever the bitmap is shorter than a row, `hRatio` comes out as 0. Then the source rect's top equals the bitmap height, the cropped source has zero height, and nothing of the partly filled part is drawn. Casting the bitmap height to double before dividing fixes it. The same expression appears in both the held and the released branches, for the 2x1 start and end images and the 3x1 start, mid and end images, so every one of them needs the cast. Fixing only some would leave the bug in the rest.

As an edge case, the cropped `Rect` still truncates its top to int. A very small elapsed time can still produce a zero-height crop on the first frame, which is acceptable.

Tests should pin each fix down. After holding a long tile for a while, drawing the view onto a canvas that records `drawBitmap` sources should give a source rect with positive height. Advancing until a bonus tile has fallen a full screen height, then touching at about two thirds of the height in its track, should set `wasEverPressed`. After the level advances, the old level's player's shadow state should be END. After the game ends and a new `PianoView` replaces the old one, the old view's player should also be in END.